The filter builders handle dates in two inconsistent ways. `ContentFilter` passes its dates to the format helpers as plain arguments, while `ProgramFilter` already calls `toSimpleString()` directly on the date. The filter keys are read through `getValue()` in some places. The date formatting helpers are moving to one style, called directly on a possibly-null `Date`. `ContentFilter` needs to follow that style so the module builds and reads the same everywhere. Every filter must still send exactly the same keys and values as it does today.

Right now `ContentFilter` calls `toSimpleString(to)` and `toSimpleString(from)` in `modifyDate` and `createDate`, and `toCompleteString(...)` in the two publish-date setters. The date is passed as an argument in each case. `ProgramFilter` already writes `to.toSimpleString()` on a `Date?`, so that form is available. With the helpers going the extension route, the plain argument calls in `ContentFilter` probably stop resolving, and the file has to move over. I'm switching these call sites to the receiver form. I'm not keeping a parallel top-level wrapper, because two ways to format the same date is the inconsistency I want gone.

The null handling is where care is needed. `modifyDate` and `createDate` write both keys even when an argument is null, so `toSimpleString` must accept a null receiver. It also has to return what the old function returned for null. According to the note in `ProgramFilter`, an empty result is then dropped by `toMap`. The publish setters only write inside `if (to != null)` and `if (from != null)`, so smart casting lets `toCompleteString` work on a non-null `Date`. Those setters still leave an earlier value in place when a bound is null. The same pass moves the other builders from `FilterType.X.getValue()` to `.value`, and `Filter.enable` moves from `enable.getValue()` to `enable.value`. Any remaining callers elsewhere in the project still need a look.

Tests should pin down that the output stays the same. `modifyDate(null, null)` and `createDate(null, null)` should produce the same map entries as before, present or dropped. Non-null dates should use the short format for modify and create, and the complete format for both publish setters. A publish setter called again with a null bound should keep the earlier value.